The mask config panel does not build. Its code builds list rows in short forms (a switch row from type, icon, title, state and toggle callback; a draw-mode row from its type alone), reads the radial mask's switch as `isOn`, reaches the panel from its adapter, and has the adapter post row updates onto the panel's list. None of these forms exist on the types it uses. The panel should compile and behave as written.

Today `PhotoEditMaskConfigView` keeps its `configItemList` behind a lazy lookup, with the binding set up before the first read. The class body calls things its collaborators do not offer. `EditOption` only has a seven-argument constructor that also takes a position and a trailing int flag. `app.frame.RadialMask` exposes `enabled2`, not `isOn`. `MaskConfigAdapter` exposes `maskConfigView`, not `hostView`. The adapter also has no way to reach the panel's list to post a row update. I would rather not change the shared `EditOption`, `RadialMask` or adapter types for one panel's vocabulary. So I am adding file-private helpers here: two short `EditOption` factories, an `isOn` extension property that reads and writes `enabled2`, and a `hostView` extension property. I am also adding a companion accessor for `configItemList`, marked `@JvmStatic` because the adapter probably calls it from Java.

Edge cases: the switch row keeps position 0 and passes 0x20 as the flag. The type-only row passes a null tag, an empty label, a false flag and a null callback, so the default onChange applies, with 0x3E as the flag. Setting `isOn` must write `enabled2` and nothing else. Tests should check that each short form produces the same row as the explicit constructor. They should also check that toggling `isOn` round-trips through `enabled2`, and that the accessor returns the same RecyclerView instance the panel uses.